Several pager adapters, including the one behind the emoji tabs in the input dialog, extend a class imported as `c.o.a.n`, whose name says nothing about what it is. They should extend the standard AndroidX fragment pager adapter so the code is readable and builds cleanly against the fragment library.

Right now `EmojiPagerAdapter` extends `n` from `c.o.a`. The name is unclear, but the file already imports `Fragment` and `FragmentManager` from `androidx.fragment.app`, and it holds a list of emoji tabs and a click listener. That points to `n` filling the role of the fragment pager base class. Pointing the adapter at `androidx.fragment.app.FragmentPagerAdapter` makes the dependency explicit. I'm keeping the plain fragment pager rather than switching to the state-saving variant or moving to ViewPager2, so paging behaviour stays as it is and the change stays a rename of the base type.

The same swap is needed in `FragmentListPagerAdapter`, and in the anonymous adapter in `SelectRoomBackgroundActivity`, which passes a behaviour flag of 1. I still need to check that `EmojiPagerAdapter`'s super call passes arguments the AndroidX constructor accepts. I also need to confirm its overrides line up with `getItem` and `getCount`, and search the project for any other `c.o.a.n` users. A test should confirm the module compiles and that the emoji pager still shows one page per tab in `mEmojiTabList`.